The variant-picker view holder still calls Java-style getters and setters, like `getVariantsGo()` and `Preferences.setVariantPositionTracked(...)`. These no longer line up with the Kotlin property API that `GMBusLineN`, `GMVariant` and `Preferences` now expose. It should use that property-style access so it compiles and stays consistent with the rest of the app.

`bind` in `ViewPagerPopUpViewHolder` picks the first variant from `line.getVariantsGo()` when the position is 0 and from `line.getVariantsBack()` otherwise. It fills the spinner labels from `tripOption.getName()` and stores the selected spinner position through `Preferences.setVariantPositionTracked(position)`. The adapter and other screens are moving to property access on the same types, such as `gmBusLine.variantsBack`, `Preferences.lastLineDetailSelected = ...` and `Preferences.userID`. So these accessor calls are probably stale, and Kotlin idiom prefers the properties anyway.

I'll switch to `line.variantsGo?.get(0)`, `line.variantsBack?.get(0)`, `tripOption.name` and a plain assignment to `Preferences.variantPositionTracked`. That keeps the logic, null-safety and branch choice exactly as they are. Leaving `get(0)` in place means an empty variant list still throws, as it does now, so I won't alter that behaviour here. Since the line processor now hands out mutable lists, the `variantsGo`/`variantsBack` types still need a look, but indexing works either way.

A test should pin down three things: position 0 takes the go variant and other positions take the back variant, the spinner labels match the variant names, and selecting an item writes the position to `Preferences.variantPositionTracked`.